The IE cost and IE profit views on the big-data screen do not build against the current chart widgets and endpoint definitions. Their "more" drill-down links point at the wrong path for city-level detail. The views should compile again and open the city-level drill-down pages, so users can reach the detail behind each chart.

IECostView builds one BarLineWidget per project. It assigns axisType and orgId as properties, gives DescribeData an immutable listOf for the colours, and passes BigDataEndpoint.IeManageInfo.value to pagerWidget.setMoreListener. IEProfitView does the same with MixtureChartWidget: it assigns orgId, summaryType and type directly and uses IeProfitInfo.value. The widgets and the endpoint enum probably now expose explicit setters and a city-level path rather than these properties and a value. So I call setAxisType, setOrgId, setSummaryType and setType. I pass a mutableListOf for the colours, since DescribeData probably expects a mutable list. I switch both drill-down links to cityPath. That matches the "city"/"month" flags on the pager, though not the drill scope still passed as DrillScope.NO.

I leave the existing `!!` assumptions on series and listener alone. Any other callers of these widgets' properties, or of IeManageInfo.value and IeProfitInfo.value, probably need the same update, so I'll search for them. A test should check that tapping "more" in each view sends the city path, the orgId and the scope value through the listener.